FullFixedWidthVerticalGridFragment exposes its presenter hook under two names: a public configurePresenter that only delegates, and a cryptically named M that holds the real default. Subclasses override M, which is unreadable. There should be one clearly named hook that subclasses override directly.

Right now configurePresenter only forwards to M, and M carries the default behaviour of one column, set through setNumberOfColumns(1). The class comment even has to explain that M is "its other name". Subclasses such as AvatarsVerticalGridFragment in ManageUserActivity override M, so a reader has to follow the indirection to understand what is going on. I want to fold the two into one method: configurePresenter keeps the one-column default, and M goes away entirely. Keeping M as a deprecated alias would keep the confusion, and there is no reason to expect outside callers for this fragment.

Removing M means every override has to move to configurePresenter in the same step. Otherwise an override would either fail to compile or, worse, quietly stop being called. AvatarsVerticalGridFragment needs this now, and I should search the project for any other M overrides or callers. A test should pin down two things: the base class still gives one column, and the avatars fragment still ends up with three.